The series query in SeriesDao returns every series that matches the time and completion rules, whatever its visibility type. Callers can't get only one kind, such as a list of a single visibility, without filtering the results afterwards. The query should accept a visibility type and return only series of that type. The reinforcement series for the user must still be included whatever its visibility, and the existing ordering and one-row-per-entity behaviour should stay as they are. The doc comment should describe the narrower result.

Right now the WHERE clause ORs four conditions. The first is the entity id matching :reinforcementSeriesId. The other three are public and unexpired, STARTED or COMPLETED before dueTime, and PAST_DUE or COMPLETED_LATE before endDate. Nothing limits SM.visibilityType apart from the public branch, so series of any visibility pass through the completion branches. Callers that want one visibility get everything back.

I'm adding a :visibilityType bind parameter and wrapping the three time-based branches in a group that also requires SM.visibilityType = :visibilityType. The reinforcement-series check stays as its own top-level OR. That keeps the reinforcement series and its reinforcementSeriesForUser tag no matter what type the caller passes. Putting the filter at the end and ANDing it with the whole WHERE would drop the reinforcement series whenever its visibility differs, so I'm not doing that. The parentheses need care: the old clause relied on OR alone, and the new nesting has to close before GROUP BY. Once the filter is in, the public branch is redundant unless :visibilityType is 'public'. It then never matches, which is fine. The ORDER BY buckets and GROUP BY SM.entityId stay the same.

The DAO method signature needs a visibilityType argument so Room can bind it. Every caller then has to pass one, and I still need to look at those call sites. I'll update the KDoc to say that only series of the given type come back, apart from the reinforcement series. Tests should cover four things. Mixed-visibility series come back filtered to the requested type. A reinforcement series with a different visibility is still returned and tagged. A non-public type with STARTED and a future dueTime is included. Expired or past-endDate rows are still excluded.